The blacklist management screen does not handle failures well. When the server rejects the list request, or the network call fails, the refresh indicator and the load-more footer can stay spinning. A server rejection shows no error message at all. A successful load-more response with no data body can crash the screen. When a refresh returns an empty list, the old rows stay on screen. Appended pages may also show up twice. Every failure should settle the loading state and show a message, and the list should always match what the server last returned.

Right now the request subscriber calls handleBlackListResponse only when baseBean.isReturnStatus() is true. Because of that, the failure branch inside the handler, which shows CommonUtils.showErrorMsg, never runs. A server-side rejection therefore produces no message and leaves any pending load-more unresolved. onError only hides the loading dialog and shows a network-error toast. It does not tell the adapter that load-more failed and does not stop the refresh. I'll pass every response to the handler. In its failure branch I'll call mAdapter.loadMoreFail() when we are not refreshing. In onError I'll do the same and also call finishRefresh(). Before that I'll check isFinishing(), so a callback that arrives after the activity starts closing does not touch the adapter. I still need to confirm that finishRefresh() is what stops the swipe indicator on the other paths as well.

The load-more success branch dereferences blackListBean without a null check, so a response with a true status but no data would throw. I'll guard that and treat the result as no new rows. The same branch appends onlyOneData to blackList. If the adapter's backing list is that same blackList instance, which happens after setNewData(blackList), the later adapter update probably adds the rows again. So I'll only append to blackList when the adapter holds a different list. I need to check what the update step after the append actually does, to be sure this condition gives exactly one copy in both cases.

updateAdapter currently skips setNewData entirely when the list is empty. A refresh that comes back empty therefore keeps showing the old rows. I'll add an else branch that sets the (empty) list, and leave load-more disabled there. The javadoc claims the adapter is left untouched in this case, so it needs rewording. The comment in onError also needs to say it now settles the loading state.

Tests should cover several cases. A false status on load-more should show the error and call loadMoreFail. A network error during refresh should call finishRefresh, and during load-more should also call loadMoreFail. A load-more with null data should not crash. An empty refresh after a populated list should clear the rows. Appending a page while the adapter shares blackList should not duplicate rows.